The product detail page has gaps that existing tests don't catch. The reviews section shows a count but never lists any reviews. Open groups on a group-buy product show no "<name>的团，还差N人成团" line. Picking a SKU in the spec sheet doesn't reliably update the price shown at the top of the page. A seckill product's price also needs checking. These are the parts of the page that shoppers actually read. They should work, and tests should hold them in place, beyond the bottom-bar visibility checks the suite already makes.

Today the product tests only open the page, wait until the product view is visible and a SKU is selected, and then check the bottom bar. That covers layoutFun1/layoutFun2 for a group SKU and layoutJoinCar/layoutBuy for a seckill SKU. Nothing inspects the rows of the element list. The bugs sit there. The evaluation binding hands ViewBinds.list a null list, so the reviews never render. The group-people item binding sets no text at all. And ElementAdapter.setData replaces an item without notifyItemChanged, so a row rebuilt after a SKU choice never redraws. That last one is probably why the price row stays stale.

Those fixes belong in the adapter and the generated bindings. In this file I want tests that look at what a user sees in specific rows. The page content is a RecyclerView, elementLayout, so a row may not be laid out when the test looks for it. I'll add a small helper on ActProductElement. It scrolls to the index, idles briefly, and returns the item view from findViewHolderForAdapterPosition. The `!!` fails loudly if the row still isn't bound. I'm avoiding a search over the whole activity for text because it would hide which row is wrong. The row indices assume the current section order: price at 0, spec or groups at 1, reviews at 3. If that order changes, the tests will need updating.

The new test opens product 1 and expects the review text "米很香，煮饭很好吃。" in row 3. It then taps "选择" in row 1, waits for dialogSku to show, and picks "10kg". Next it confirms through textView5 and requires "¥109.00" in row 0. That last step would fail without the notifyItemChanged fix. I'm giving the dialog a short idle before confirming so the selection settles.

I'll also extend the group/seckill test rather than add new ones, since it already opens those pages. For the group page it asserts "李华的团，还差1人成团" in row 1, which checks the str_format_group_people wiring. For the seckill page it asserts "¥39.90" in row 0. I'll rename the test to say what it now covers and import find.